GalleryDialog looks up its own class by a hard-coded string name, only so that it can load the blank gallery icon. It caches the result in a static field and wraps it in a helper that turns ClassNotFoundException into an error. This is clumsy and breaks silently if the class is renamed or moved. The icon should be resolved against the dialog class directly, with no string lookup.

The constructor currently calls IconLoader.getImageIcon for "image/blankgallery.gif", passing a Class it gets lazily. If the static galleryClass is null, the constructor fills it through loadClass("com.borland.primetime.ide.GalleryDialog"). That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the class the code is already running in. The string literal is a liability: a rename or package move leaves it stale, and the compiler won't notice. The unsynchronized cache check-and-assign is also odd.

I'll pass GalleryDialog.class instead. The compiler checks that reference, and the JVM resolves it, so there's nothing to cache and no checked exception to translate. That lets me delete both the loadClass helper and the galleryClass field. Both are package-visible statics, so I still need to search the project for any other users before removing them. The icon should still load relative to the same class, so behaviour shouldn't change. A test should build the dialog and check that blankIcon is non-null and loaded from the expected resource.